The sticker-set presenter talks to the request layer through names nobody can read (a field typed f.a.a.c_2, static calls to f.a.a.a_2.a, and a bare a(...) used both to tag a request and to send it). Its result callback, onStickersLoaded, is also named differently from the other presenters. The code should read clearly and follow the same conventions as its sibling presenters, so it can be maintained safely.

Right now StickerSetPresenter keeps its in-flight request in a field of type f.a.a.c_2<StickerList>. cancel() and onLoadMore() call f.a.a.a_2.a(stickerRequest) to drop the previous request, and onLoadMore() calls f.a.a.a_2.a(requestTag, requestId) to build a new one. Then an overloaded a(...) is called twice: once with Long.valueOf(setId) as the request's tag, and once with the Retrofit call from listStickersInSet(setId) to send it. Only the argument type separates "tag" from "enqueue", which is easy to misread. I want the readable request API here: RequestBuilder, RequestManager.cancelRequest, RequestManager.newRequestWithType, setTag and enqueue. StorePresenter and BlockUserPresenter are moving to the same names, so the three stay consistent. I am not wrapping this in a local helper, because that would just hide the same unclear calls one level deeper.

The callback onStickersLoaded becomes onDataLoaded, matching StorePresenter. What it does stays the same: it casts the result to StickerList, stamps setId on every sticker, and, per its comment, ends paging. The name needs a look before I rename it. The base presenter or the result dispatcher probably finds this method by name, and a mismatch would quietly drop results. On the first load, stickerRequest is still null, so cancelRequest has to accept null just as the old call did. That needs checking too. A test should confirm three things. First, onLoadMore cancels the previous request. Second, it builds a new one with requestTag and requestId, tagged with setId, and enqueues listStickersInSet(setId). Third, a loaded list gets setId on each sticker.